Tapping a game's download button in the web wall fetches the APK and reports progress to the page, but stops there. When the download finishes, nothing offers to install it, and the page's last progress call still reports a downloading state. Tapping again after a finished download fetches the whole file a second time. The wanted behaviour: when a download completes, the system installer opens on the APK through the app's file provider, and the page gets a final call that marks the download as finished. A file that is already fully downloaded should go straight to the installer without another request. Installed packages should still just open.

The test for `AppInstaller.downloadOrInstall` starts a local server that serves a fixed-size APK. It calls the method with an empty authority and drives the main looper until the WebView's last loaded URL is `nativeLoading` with width 100 and type "1". It then checks that the file in `demosdkwall/` under the external cache dir has the full length, and that an installed package is opened. That describes the current flow. Download progress reaches the JS, but type "1" stays the final state, no install intent is started, and a repeat call has no shortcut for a finished file. I want the test to require the complete path first and then bring `AppInstaller` up to it.

The new expectations are these. The last JS call should carry type "2" at width 100, which is probably the page's "downloaded, ready to install" state. Right after that, the activity's next started intent should be `ACTION_VIEW` on `content://<authority>/demosdkwall/game.apk`. A `file://` URI will not do for installing on current Android, so the authority argument matters. The test now passes `packageName + ".fileProvider"` in place of "". I still need to check that this matches the provider declared in the manifest and that its paths cover the external cache's `demosdkwall` folder. That is what makes the URI come out as `/demosdkwall/game.apk`.

Robolectric needs two pieces of setup for this. `setCanRequestPackageInstalls(true)` goes on the shadow package manager, because the install path probably checks that permission before launching the installer, and otherwise the test would go through the settings branch. `FileProvider` also keeps its path roots in a static cache keyed by authority. Across tests, each with a fresh application and different cache directories, a stale entry could resolve paths against the wrong root or reject the file. So I call a small test-support helper, `forgetFileProviderRoots`, before the activity is set up. I still need to write it, probably by clearing that cache reflectively.

The second behaviour is a call with a finished file. I count requests on the server handler with an `AtomicInteger`. I record the count, call `downloadOrInstall` again with the same URL and package, and assert that the install intent fires at once and the count does not change. The test does not idle the looper before checking the intent, so the install has to happen on the calling thread. The implementation should therefore check for a complete file before it hands anything to OkDownload. It needs to judge "complete" with care. A partial file left by an interrupted download must not be treated as finished. Comparing against OkDownload's own completion status is probably safer than just checking that the file exists.

I am also changing the served size from 4096 to 6000 bytes so the body is not a round power-of-two size. Every length assertion follows, including the cached file length. The installed-package branch keeps its empty authority, since opening an app needs no file URI.

The test should therefore pin down five things. `startDownApp` is the first JS call. The final progress call is type "2" at width 100. The downloaded file has the full length. The first run ends by starting an install intent with the exact content URI. A second call installs without any new server request. A small `assertInstallOf` helper keeps the action and URI checks in one place for both install assertions.